The My Library list consumers are still typed against the dialog's IssueDetails, with a wildcard list and a type parameter nothing uses. Loaded library lists should reach the view model's items stream as plain library items, so the types say what actually flows through.

Today ListConsumer declares a type parameter T that nothing refers to. It accepts a List<? extends IssueDetails> from app.dialog and hands it straight to viewModel.itemsSubject.onNext. A wildcard list of dialog details is the wrong contract for a stream that feeds the library screen. It also fits poorly with a subject that expects a concrete list type. I could keep the wildcard and cast at the call into the subject, but that only hides the mismatch. Instead I type the consumer as Consumer<List<LibraryItem>> from app.issue.download and drop the unused T, so callers need no casts or raw uses.

ResultConsumer in the same package must change the same way. It also clears the editing flag and the editing subject before it emits, so the two consumers are not interchangeable on the load stream. I still need to check that itemsSubject's element type accepts a List<LibraryItem>, since the view model speaks of MyLibraryItem. I also need to update every place that builds these consumers with a type argument. A test should pin down that accept passes the very list it receives to itemsSubject, unchanged. For ResultConsumer, it should pin down that editing is false and FALSE is emitted before the list.